The episodes tab composable closes each of its replace groups with a generic `composer.end(false)` call, even though every one of them is opened with `startReplaceGroup`. Other composables in the app close the same kind of group inconsistently, sometimes with `endGroup(false)` or `end(false)`, and a few open with plain `startGroup`. Every replace group should be closed by the call that matches how it was opened, so the start/end pairing is obvious to readers and stays correct as the branching status, colour and header logic in this tab keeps changing.

In the episodes tab lambda, every conditional block opens a group with `composer.startReplaceGroup(key)` using a distinct integer key. Examples are the empty status label branch, each of the status colour branches that read `AppTheme.colors(composer)`, the list item construction branches, and the header state branches that produce `Loading`, `PodcastHeaderPlaceholder` or `PodcastHeaderReady`. Each of these is closed with `composer.end(false)`. That generic end works, but it does not say which kind of group it closes. At that call site it cannot be told apart from the end of a movable or node group.

The problem is mostly about correctness as the code is maintained. The nesting is deep. Some branches end two groups back to back, for instance after building an `EpisodeListItem`, and the empty ready layout ends one group on each side of building the ready header. An outer end follows the whole if/else chain. With a generic end everywhere, it is hard to check that each `startReplaceGroup` has its partner. It is also hard to see that no branch skips an end. Switching to `endReplaceGroup()` makes each close mirror its open by name, and it routes through the composer's replace-group path, not the generic one.

I am choosing the dedicated `endReplaceGroup()` and not keeping `end(false)` or moving to `endGroup(false)`, which appears elsewhere in the codebase. Both of those are generic forms, and the code already has them mixed. The paired API is the one that matches `startReplaceGroup`. For consistency, the places that still open with plain `startGroup` but are meant as replace groups need to change too. `ActionProvider2` and `ComposableLambda12` each wrap a single remembered value, and they should open with `startReplaceGroup` so the pair is symmetric. In `ComposableLambda12` the skip check also moves from `isSkipping()` to `getSkipping()`. I need to look at whether other files use these accessors the same way.

The edge cases are about ordering. In several branches, a value such as `textColors` or `statusColors` is read inside the group, and the group is closed before that value is used to assign `statusColor`. That order has to stay the same, because only the end call itself changes. The same applies where a remembered handler is cast and the group closes before `ScaffoldContent` is called. It also applies in the other composables, where the close must happen before `registerBackHandler`, `EarningsQuantityBar` or `EffectLauncher.launch` runs outside the group. The count of end calls on each path must not change. The loading and placeholder branches open and immediately close an empty group, and those still need their close.

Besides this file, the same swap goes into the back navigation icon, the analytics tab, the audience view, the checkbox content, the padding modifier lambdas, `ComposableBlock3`, and probably more files. I should search the project for any remaining `end(false)` or `endGroup(false)` that follows a `startReplaceGroup`. I also need to confirm that the composer type used here actually offers `endReplaceGroup` and `startReplaceGroup` on every call site.

For tests, a composition test should drive the episodes tab through each header state: ordinal 0 loading, ordinal 2 placeholder, the ready list with items, and the empty ready layout. It should also recompose while switching between them, and assert that no group-mismatch error is raised and the right header state is produced. The list path should include items that hit each status colour branch (highlight, success and muted), so that every replace group is opened and closed at least once.